Each generated DAO implementation in the data layer carries its own inline lambda for every query. It also depends directly on Room's coroutine FlowUtil and its util DBUtil. The rest of the data layer is moving to the project's own DBUtil and FlowUtil and to a small set of shared callback classes that dispatch to per-DAO query bodies. The relationship DAO needs to follow the same pattern. Its queries must behave exactly as they do now: same SQL, same parameter order, same results, and Unit returned from writes.

Today every suspending method in this relationship DAO hands DBUtil.performSuspending an inline lambda over SQLiteConnection. There are five of them: insert, getBetween, deleteById, deleteAll and count. Each lambda holds the whole body: insert calls insertAdapter, and the others prepare the statement, bind and map rows where needed, step, and close the statement in a finally block. The imports point at androidx.room.coroutines.FlowUtil and androidx.room.util.DBUtil. Sibling DAOs such as the pregnancy-baby one are being switched to roomflow.FlowUtil and app.roomutil.DBUtil. They pass shared callback objects (DaoCallback, PersonIdLambda, DaoIntCallable) that carry an integer selector and call back into static entry points on the DAO. Until this file does the same, the data layer depends on two utility stacks at once.

My plan is to lift each lambda body, unchanged, into a public static method on the class: runInsert, runQuery, runDeleteById, runDeleteAll and runCount. Each takes its parameters, plus the DAO instance where it needs one, plus the connection. Then I swap the imports and make each method pass the matching callback. For insert that is DaoCallback with selector 18 plus this and the entity, because the body needs insertAdapter. deleteById gets PersonIdLambda with the id and 22. deleteAll gets DaoIntCallable with 22, and count gets DaoIntCallable with 23. I could instead keep the lambdas and only change the imports. That would leave this file out of step with the shared dispatch that the other DAOs now use.

getBetween is the exception. It needs two string arguments and the instance, and none of the shared classes visibly takes that shape. So I keep a small lambda there that casts the connection to SQLiteConnection and calls runQuery. The static bodies reach relationTypeFromString, ageOrderFromString and insertAdapter through the passed instance rather than RelationshipDao_Impl.this. That works because they are still members of the same class.

The selector numbers are the fragile part. DaoIntCallable(22) has to land on runDeleteAll, DaoIntCallable(23) on runCount, PersonIdLambda(…, 22) on runDeleteById and DaoCallback(18, …) on runInsert. I still need to check those dispatch tables. The same number 22 shows up in two different classes, which is probably fine only because each class keeps its own table. A wrong index would run some other DAO's query against this database and fail quietly or at runtime. The bodies themselves must stay the same. In particular, runQuery has to bind first, second, second, first so the OR clause matches both directions of a relationship. The nullable relative_age_order column must still map to null, and every statement must still close in finally.

The wrappers stay as they are. insert, deleteById and deleteAll still pass COROUTINE_SUSPENDED straight back and otherwise return Unit.INSTANCE. getBetween and count still return whatever performSuspending returns. The other DAOs are getting similar static entry points, so the shared callback classes and the new utility packages have to exist and compile with these signatures. The static methods need to be public so those classes can reach them.

A test should insert a relationship from A to B and one from B to A. getBetween(A, B) must return both, and so must getBetween(B, A). count must match the number of rows. deleteById must remove only the targeted row, and deleteAll must leave count at zero. Each write must complete with Unit. Together these checks pin down both the SQL and the selector routing.